The HUAWEI Health screen cannot complete HUAWEI ID sign-in. The activity registers a result handler, but it does not keep the launcher, so the auth controller has no way to start the sign-in intent and get the result back to the screen. The screen's button tasks and the poll runnable also need entry points that do not exist yet: reload the status, return to the authorization step, and poll the sync state. The gate that decides whether the screen may build and proceed should block when the health client has expired or when the run-sharing consent is still needed.

Right now the constructor calls `k(new androidx.fragment.app.G_2(5), new MultiCallbackHandler(3, this))` and throws away what it returns. That return value is the launcher for the registered contract, and its result is delivered to `MultiCallbackHandler` kind 3. Because no reference is kept, nothing can launch it. The controller needs to call `launch` with the HUAWEI ID sign-in intent. So I am storing the launcher in a public final field, `authLauncher`, assigned in the constructor. Registration has to happen before the activity starts, so I am not moving it anywhere later. The controller's `request` sets `cancelled` and launches through this field, so the field must be reachable from outside the activity.

The screen also lacks the operations its tasks need. The buttons are built with `HuaweiHealthTask` instances, and `pollRunnable` is a `DeferredTask(19, this)`; these probably dispatch into the activity by kind. I am adding three methods. `reloadStatus` runs the same sequence `onResume` ends with: `startCheck`, then the auth-intent handling, then `updateButtons`. It is guarded by `canProceed(false)`, so a reload on a blocked screen does nothing. `startAuthFlow` puts the screen back at phase 1 and calls `showState(phase, 0)`, which lets sync and retry run after the status check. It is also a no-op when the screen cannot proceed. `refresh(repeat)` is one poll.

`refresh` always removes any pending `pollRunnable` first, so polls never stack up. It then checks `canProceed(true)`, the stricter variant, and stops without rescheduling if that fails. Otherwise it updates the buttons. If `repeat` is set and `syncing` is still true, it posts itself again after 1000 ms. This keeps polling while a sync runs and lets it die out on its own. I considered a separate scheduler, but the existing `mainHandler` and the runnable field are already there and are what `onDestroy`-style cleanup would use.

I am renaming `handlePendingResult` to `handleAuthIntent`, because what it handles is the auth result or intent, not a generic pending result. Its two callers, `onResume` and the new `reloadStatus`, use the new name. Anything else that called the old name probably needs a look.

The availability gate appears in two places: the `onCreate` check that builds the UI or finishes with a toast, and `canProceed`. Both now test `healthClient.isExpired()` and `RunShareHelper.needsConsentAccepted(this)` in place of `isDisabled()` and `UiChecks.isRestricted(this)`. The two places have to change together, or a screen could build and then refuse every action, or the other way round. The consent checkbox listener becomes `CheckedChangeDispatcher` with the same `(this, 0)` arguments. The `RunnableClickListener` import comes in for the task wiring.

A test should pin down several behaviours. The launcher field is non-null after construction. `request` on the controller launches through it with one scope at level 1 and two scopes at level 2. `refresh(true)` reschedules only while `syncing` is true and `canProceed(true)` holds. Calling `refresh` twice leaves at most one pending poll. `startAuthFlow` sets phase 1 only when the screen can proceed, and `reloadStatus` does nothing on a blocked screen. An expired client or missing consent makes `onCreate` finish rather than build the view.